RetailersResponse declares its properties as upper-case names like AU and Other, so Kotlin code reads response.AU, which breaks lower camel-case naming. Callers want lower-case properties while the config JSON keeps its upper-case country keys and parsing does not change.

Right now RetailersResponse has no serialized names. Gson therefore maps each JSON key to a property of exactly the same spelling: AU, CA, GB, JP, MX, NZ, Other, TW and US. The properties carry upper-case names only for that reason. If I rename them without telling Gson the real keys, every field parses as absent. Kotlin declares them non-null List<String>, yet Gson would leave them null. That surfaces later as a crash, far from the parse. So each renamed property needs a @SerializedName holding the original key. Other keeps its capital O in that key. The other new models in the codebase use the same annotation pattern.

Each reader of response.AU, response.Other and the rest probably has to change to the lower-case name, so I need to search for every use. I also need to check for a keep rule or anything reflective that refers to the old field names. A test should parse sample JSON with all nine upper-case keys and check that each lower-case property holds its list, with Other mapped to other.